Downloads started through the DownloadUtil.addRequest overload that takes an explicit confirm-dialog flag lose the page link they came from. The other overloads keep that link, but this one stores it in a different request field, so the download record ends up without it. Every overload should record the source page the same way, so it shows up consistently. The file also still refers to classes that now live in new packages.

The overload of addRequest that takes savePath and isConfirmDialogShow guesses the file name with guessFullFileName, resolves it into the download folder, and then calls setSavePath(savePath). According to its own doc comment, the other overloads put this value in setSaveDir. DownloadManager.add builds each DownloadBean from request.getSaveDir() into bean.saveDir. So a request from this overload probably reaches the manager with an empty saveDir, and the page link is lost. The parameter is really the referring page link, not a filesystem path. I will call setSaveDir(savePath) so this overload matches the rest, and I will update the comment to say that savePath is the page link, stored like the other overloads. I am not adding another field to the record or changing DownloadManager, because it already reads getSaveDir. Whether anything still reads getSavePath should still be checked across the project.

The same file has to follow the package moves. BrowserSettings now lives in app.settings, AppHolder in core, and Logger and StringUtil in base.util. The download classes stay in core.common.download. A test should call this overload with a page link, confirm the request, and check that the stored record's saveDir equals that link. It should also check that the file path is still the guessed name under the download folder.